The HttpDNS test screen reads the cloud server address through a resolver class that is being retired. It should instead read it from the same manager that configures the DNS service and its pre-resolved hosts. That keeps the test reporting what the app actually resolves.

The test activity's click handler queues a request and then, on the click thread, prints the IP it gets from IpResolver.getInstance().getIp(). The comment already says this runs right after queueing, not after the request finishes. HttpDnsManager already owns the dnsService and the pre-resolve host list, and it has a private resolveIp() that calls getIpByHostAsync for the cloud host and logs the result. I am giving HttpDnsManager a public getIp() that delegates to resolveIp(), and pointing the activity at it. Otherwise two classes would answer the same question.

The async lookup can return null before resolution completes, so the printed value may be null. That matches what the new javadoc says. The import swap in the activity is the only other edit to the activity. IpResolver probably has other callers that still need a look before it goes. A test should check that getIp() returns whatever the DNS service reports for the cloud host, including null.